On a fixed-layout page, a word highlighted in a colour is saved, but it is not drawn again when the book is reopened: only sticky notes are restored when a page loads. Also, a sticky note placed on a fixed page is stored but its icon does not appear until the book is reopened. Both should show straight away and persist across reopening.

When a page loads, PlayerActivity hands the page its stored marks. For a PDFPage it gathers the book's highlights for that folio from DatabaseManager, but it keeps only those with empty highlighted text, the sticky notes. It passes that list to SDKManager.setAllHighlightVO and PDFPage.setHighlightColl. Real highlights are left out, so a reopened page never colours them. Keeping them is not enough on its own, because a stored row carries only its start and end word ids, not the rectangles to paint. So for each highlight on the folio I rebuild its word rects from the page's word collection with PageLoadTask.getWordRects, the same way a freshly laid-out highlight gets them, and then pass the whole list along. Separately, when a new note is inserted (local id -1), it goes into the database but not into the page's in-memory highlight list, which the fixed page reader draws note icons from. So after the insert, for the fixed page reader, I add it to SDKManager's list for its folio unless it is already there.

The tests should pin down both outcomes. In the colour test, I reopen the same book file, turn to page 2, and check that the pixel at the word is still yellowish. In the note test, right after saving, a NoteIconButton should be found on the page without reopening.